The singleton that drives per-frame tasks is misleadingly called PlaybackState, and its fields (playing, listeners, resource) don't match what they do. That makes the view-collector and frame-callback code hard to follow. The names should describe a frame loop and its tasks, with no behavior change.

ViewCollectorRegistry fetches PlaybackState.getInstance() in two places. When the last listener is removed, it submits a RemoveCollectorTask. When a listener is added, it submits an AddCollectorTask. That class has nothing to do with playback. It owns a main-looper handler and a map of callbacks posted on every Choreographer frame while running is set. Its playing flag holds those callbacks, and its listeners map is keyed by task. I'm renaming the class to FrameLoop, playing to paused, and listeners to keysByTask, and renaming the resource and registry parameters in related classes to match.

Here, only the type and the local variable change. The calls still go through getInstance(), and the same tasks are submitted at the same points, so the add and remove timing is untouched. Every other user must move at the same time: FrameCallbackRunner, FlagResetTask, CallbackHolder, ListenerRemovalTask, AddCollectorTask, RemoveCollectorTask and the test. The existing ViewCollectingTest should pass unchanged apart from the names, which shows the behavior is preserved.